The repositories still read stored credentials and the authorization header through getter-style calls like getCredentials() and getAuthorizationHeader(). The preferences object should be read through Kotlin properties instead, so every repository uses the same idiomatic access. Behavior must stay the same.

SubscriptionsRepository reads the user id once at construction through appPreference.getCredentials()?.userId. When fetching, it reads the token through appPreference.getAuthorizationHeader(), which nullToEmpty turns into an empty string when it is null. If the token is empty or the user id string is empty or blank, it returns an UnauthorizedError with the message "USER CREDENTIALS IS EMPTY". The same getter calls appear in GroupingCommonRepository and AssignmentsRepository, and all of them move together to the property forms credentials and authorizationHeader. This is a naming change only. I keep the null handling exactly as it is: the safe call on credentials, nullToEmpty on the header, and the construction-time capture of userId with its documented staleness.

The preference class probably needs a look first, to confirm it exposes these as properties with the same nullability. Any callers outside these files also still need checking. A test should confirm that a null header still produces the unauthorized error before any request is sent.